The chart loader still uses stream and date types with unclear names, and it calls attendance, rate and employee methods that no longer match what the service and repository layers expose. Callers cannot plug these charts into the RxJava code used elsewhere. Please move the daily, hourly, weekly, monthly and per-period chart loaders onto RxJava's Maybe and standard java.time, and source data through the current attendance and employee lookups. Each chart should produce one formatted string, or nothing when the period is not handled. The weekly chart's inputs must reach the label builder in the right roles.

Right now every public loader returns h_2<String>. The daily and hourly stats helpers return j_2<String>, and the date types come from j$.time. These names are unclear, and they don't fit the reactive types the rest of the app works with. Combination is done through h_2.r, chaining through .f, a single value is wrapped with h_2.i, and the empty case is h_2.e(). Their behaviour lines up with Maybe.zip, flatMap, Maybe.just and Maybe.empty, so I can swap types one for one and keep the control flow. The date imports move to java.time.LocalDate, LocalDateTime and DateTimeFormatter. parseDate and the formatter code should then behave the same.

Daily and hourly currently call getAttendances(uuid, dailyRate.getStartDate()). The current lookup is getAttendance(uuid, dailyRate.getDate()), and it probably returns a Single or something with toMaybe(). I convert it to a Maybe and flatMap into loadDailyStats or loadHourlyStats. Those two now return MaybeSource<String> built with Maybe.just. I could have had them return Maybe directly, but MaybeSource is exactly what flatMap asks for and still allows Maybe.just. chartForPeriod passes dailyRate.getDate() to the monthly and weekly branches instead of getStartDate(). All four periods then key off the same date. I still need to confirm DailyRate exposes getDate() and that AttendanceService has getAttendance with that signature.

For the rate calculator, monthly and weekly used employeeRepository.getRateCalculator. I'll take observeEmployeeSalaryPaymentType(uuid).firstElement() instead. It is an ongoing stream, and zip needs a single value, so firstElement() turns it into a Maybe holding the current value. It also stops the chart from hanging on a stream that never completes. The summary and count calls each get .toMaybe() so all four zip sources are Maybes. I should check that the value this observable emits is what buildMonthlyLabel and buildWeeklyLabel expect as the calculator.

In weeklyChart the zip lambda names its parameters (calculator, summaries, attendanceCount, shiftCount). The sources were passed as rate calculator, countAttendancesByStatus, countAttendancesInRange and then getEmployeeSummaries. So "summaries" actually received the by-status count, and the summaries ended up in shiftCount. I'm reordering so getEmployeeSummaries comes second, by-status third and in-range fourth. That matches the parameter names and the monthly layout of calculator, summaries, then counts. Once the types are real RxJava generics, the compiler will also catch any remaining mismatch against buildWeeklyLabel's parameter types.

On edge cases: Maybe.zip completes empty if any source is empty. If the payment-type stream completes without emitting, or a service Maybe is empty, the chart emits nothing rather than failing. Errors from any source still propagate. The default branch of chartForPeriod returns Maybe.empty(). The comment there about valueOf throwing for unknown or null names still holds, since that lookup isn't touched. loadDailyStats and loadHourlyStats keep throws Exception. Inside flatMap that is fine, because RxJava's Function allows checked exceptions and routes them to onError.

Tests should pin down several things. Daily and hourly must query getAttendance with dailyRate.getDate() and emit the matching formatter's text. Monthly and weekly must take only the first payment-type emission. Weekly must hand the employee summaries, the by-status count and the in-range count to buildWeeklyLabel in the summaries, attendanceCount and shiftCount slots. An empty source must yield an empty result. A period constant without a case must complete empty.